Starting a call or an email from the contact list tags the launched screen so it is dropped as soon as the user moves away from it. That is the wrong behaviour: when the user leaves the dialer or mail app, they should land on the home screen, for both calls and email.

In `ContactItemClickListener`, a number containing "@" becomes an ACTION_SENDTO mailto intent wrapped in a chooser. Anything else becomes an ACTION_CALL tel: intent. Both get `FLAG_ACTIVITY_NO_HISTORY` before `fragment.a` launches them. That flag keeps the launched screen out of the back stack, so it is finished once the user navigates off it. What we want is about where the user ends up afterwards. Swapping the flag for `FLAG_ACTIVITY_TASK_ON_HOME` places the launched task over the home screen, so backing out of it returns home. I set it on the same intents as before, meaning the mail intent and the call intent. The chooser still wraps the mail intent. Rebuilding the adapter via `buildAdapter()` stays as it is.

One thing still needs a look. The platform pairs TASK_ON_HOME with a new task, so I should check how `fragment.a` starts these intents to be sure the flag takes effect. In `HistoryTest`, I'll assert that the started call intent's flags equal exactly `FLAG_ACTIVITY_TASK_ON_HOME`, which also rules out any leftover NO_HISTORY bit.